The cart total code does not build against the loyalty, voucher and member-get-member models. It reads reward fields by camel-case names that the loyalty model does not declare, and it hands the discount calculators and item properties values of the wrong types. I want the cart to compile again and still work out the subtotal discount the same way: percentage or fixed rewards capped at the subtotal, and voucher or member-get-member discounts on the items in the cart.

CartWithItems picks one discount in a `when`. It checks an applied voucher first, then an applied member-get-member, then an applied loyalty reward, which gives a discount only when it is also available. For the reward it reads `benefitType` and `isApplied`, but UserLoyalty still declares `benefit_type` and `iz_applied`. It also calls `getBenefitValueAsDouble()`, but from Kotlin `benefitValueAsDouble` is a `val` property, so there is no method to call. I am renaming the UserLoyalty fields to camel case and keeping their `@SerializedName` keys and the parcel order, so the JSON and the parcel format stay the same. Then the reward branch only has to read `benefitValueAsDouble` as a property. A null or unparsable value still counts as 0.0.

`finalItemList` comes from mapping each ItemWithProperties to its nullable `item`, so it is a nullable list of nullable items. The discount calculators probably want non-null items, so I filter out the nulls with `filterNotNull()` before passing the list and keep the `?.` for a null list. This drops lines that have no item, which seems right because they cannot carry a price anyway. `Item.properties` probably needs a mutable list, so I wrap the flattened properties, or an empty list, with `toMutableList()`. Tests should pin down a percentage of 10 on 80.0 giving 8.0, a fixed 30.0 on 20.0 capped at 20.0, an unknown benefitType giving no discount, and a voucher discount that ignores null items.